When the photo viewer cannot copy the current image into its private files folder, choosing Share from the menu should do nothing instead of failing. Today that path is not covered, so a broken or missing copy destination risks a crash or a broken share.

The share menu item in the viewer passes whatever createShareChooser returns for the current pager item straight to startActivity. That method copies the asset into getFilesDir() and builds a FileProvider URI. If the copy fails, it probably has nothing to share and returns null. I am guarding the menu handler so it starts the chooser only when one exists. I am also closing the asset input and output streams with try-with-resources, so a failed write does not leak them. Cursors and wallpaper streams elsewhere get closed too.

The existing share test already checks that copies land in the files folder and match the asset bytes. I am extending it rather than adding a new one. I empty the files folder, delete it, and create a plain file in its place, so the copy cannot open an output file. The test then clicks the share menu item and asserts that getNextStartedActivity is null. That pins down the "no chooser, no activity" behaviour without mocking anything.